The networking code and its tests use an opaque task type, l_2, from package y, with a companion m_2 and unclear methods F(), E(), J(), u(), q() and g(). Nobody can tell from reading them which call returns the result, which returns the error, or which chains a continuation. We want the download, client-reload and settings code, and the SDK tests, written against a task API with readable names. The behaviour must not change. Download failures should still surface as IOException or DownloadFailedException, and reloading should still close the old cache. Readers should be able to follow the async flow without guessing what the single-letter calls mean.

Today FileDownloader.fetch chains cancelTask() with u(...) and then q(saveResponse). saveResponse checks J() and rethrows E(), otherwise it reads F(). download fills an m_2 through g(response) or f(error) and returns a(). ReloadableClient keeps its clientTask and serviceTask as l_2 and reads them with F(). The test helper wait() calls task.task.waitForCompletion() and returns null when J() is true, otherwise F(). From these usages the mapping is clear. F is the result, E the error and J the faulted check. u chains a task-returning continuation and q a plain one. g on l_2 runs a callable, and a() on m_2 hands out the task. The Bolts API already provides these under readable names. Task has getResult, getError, isFaulted, continueWithTask, continueWith, call and waitForCompletion, and TaskCompletionSource has setResult, setError and getTask. I'll switch the code to Task and TaskCompletionSource rather than wrap l_2 in a named facade, because a wrapper would keep the unclear type alive under a second layer.

This has to be a one-for-one substitution of the same semantics. In saveResponse the fault is still rethrown before any temp file is created. Non-successful responses still close and fail with DownloadFailedException, and onFailure still passes through the IOException. The test's wait() no longer needs the inner .task field, since Task exposes waitForCompletion directly. Every other user of l_2 and m_2 in the project probably needs the same treatment, and I still need to check that none is missed. That includes the remaining send helpers in ApiServiceProvider and ScopedSettings.getCacheStorage.

The existing tests already pin down the behaviour that matters. After the server shuts down, wait(download) returns null and getError() is an IOException. A 404 produces DownloadFailedException. A successful fetch yields the body "file body". After reset() the old cache is closed, serviceTask resolves to a different NetworkLayer, and a new request returns "after". They only need to be moved onto the new type names.